TaskRunner, the shared dispatcher that runs posted UI work by kind, no longer builds. It refers to holder types that do not exist in the project (an arrange holder and an error holder) and casts the drag listener to an internal class from the ads library. It also uses names the surrounding code has since renamed: the frames editor's preview view and the scan helper's progress-dialog call. I want the dispatcher to compile against the project's real types and keep the same behaviour for every kind it still handles, so the gallery, arrange, drag and frames screens work again.

Right now the dispatcher switches on a kind and casts its target to whatever each branch expects. Four branches lean on things that are gone or renamed. Kind 21 reads the ArrangeRunnable out of an ArrangeHolder, then shows the short "your images are loading, please wait" toast. The drag branch casts the DragStateListener to the ads library's internal class zr and calls j(position). Kind 24 sets the fragment bitmap on Photoframes_Editpage.previewImage. The photo-scan completion calls imageScanThread.helper.finish() before handing off to the selection callback. Kind 27 builds a read-error notice through ErrorHolder and GarneLiaActivity.errorCode, but it only fetches strings and a code and never displays anything.

The fix for kind 21 is to read the runnable from DelayedTask.target. DelayedTask already carries a kind, a target and a value, and ArrangeRunnable already posts DelayedTask instances, so a separate holder class adds nothing. I still need to check that whatever posts kind 21 really passes a DelayedTask whose target is an ArrangeRunnable. Otherwise the new cast fails at runtime instead of at build time.

For the drag listener I call onDragStarted(position) through the DragStateListener interface instead of casting to an ads class. The old cast would throw for any listener that is not that exact class, and it ties the gallery code to a library internal. Going through the interface keeps the existing null check and the startAnimation call that follows it. The preview rename to previewView matches what LayoutChangeListener is switching to, so both places write to the same field. The scan helper call becomes dismissProgressDialog, which says what it does. The comment about failures in the selection callback still holds: dismissal happens before the callback, and loading is cleared afterwards either way.

Kind 27 has no creator anywhere in the project, and its holder type does not exist. So I move that body unchanged into a separate holding class beside the dispatcher rather than invent an ErrorHolder. Kind 28, the import task, keeps the same read-error path, so nothing a user can reach loses its notice. Dropping those lines also lets me remove the R-based read_error lookups that this branch used. The ErrorHolder, ArrangeHolder and zr imports go away, and the DelayedTask import comes in.

A test should post a kind 21 DelayedTask wrapping an ArrangeRunnable and check that the loading toast appears. It should trigger a drag start and check that the listener gets exactly the owner layout's position before the animation starts. It should run kind 24 and check that the fragment's bitmap lands on previewView. It should also check that the scan completion closes the progress dialog and still reaches PhotoSelectionActivity. Finally, a kind 27 post should simply fall through, and kind 28 should keep working as before.